The account and data singleton is reached through a class named AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig. Give it a name that describes its role as the data and account layer. Update every caller, including the sign-out screen, so that behaviour stays the same and the project still compiles.

Today the sign-out activity imports com.app.account.AppConfig2 and, once the loading bar starts animating, calls AppConfig2.getInstance().getAccountService().signOut with a SignOutCallback. The same singleton is used in many other places: sign-in, forgot password, the profile header, AccountConnector, the Twitter token callback, search, sharing, Account.share and MainActivity.getDataManager. In that last method it is returned as a DataLoader. The trouble is the name. AppConfig2 sits next to AppConfig but acts as the data loader and the gateway to account services. I am renaming the class to DataLayer rather than adding a wrapper or keeping a deprecated alias, because a clean rename leaves only one name to reach the singleton.

Each call site only swaps the identifier, and getInstance keeps its existing semantics. That matters for callers like AccountConnector and ProfileHeader, which check getInstance for null. Some references are fully qualified, such as the one in VodioProfileActivity's instance initializer, and a rename tool may miss those. Classes in the same package, like Account, do not import it at all. I'll search the whole project for any remaining AppConfig2 references and confirm AppConfig itself stays untouched. A build is the real test. A smoke run of sign-out, sign-in and search would confirm the singleton still resolves.